The tariff JSON data classes, including GServiceRecording, mark their fields with an annotation whose name, b_2, is unclear. The field-to-JSON-key mapping should use Gson's standard SerializedName annotation, so readers and tools can see how these classes bind to the GService tariff responses.

GServiceRecording maps four fields to JSON keys through b_2: sampleRate, recording to recordingData, recording-type to recordingType, and interval. Two keys differ from their field names, and "recording-type" contains a hyphen, so it cannot become a Java identifier. That rules out renaming the fields and dropping the annotations. I keep every key string exactly as it is and only change the annotation to SerializedName. The class comment says nothing checks fields on assignment and that callers run semanticCheck(). The getters and that check stay as they are.

Every class in this jsondata package imports the same b_2. The base TariffJSONData, the six response wrappers, and the body types all need the same change, or the package ends up with mixed annotations. I still need to look for b_2 uses outside this package. A test should deserialize a sample prices response and confirm that recordingData and recordingType get filled from "recording" and "recording-type".